Tapping a hot-list item opens the article page, but two things go wrong. The item's page address is passed to the server page raw, so any query characters in it get mangled. The article screen also receives no title for the item. Both should be fixed.

Today the click handler in HotAdapter builds the ContentActivity url by appending bean.getPageUrl() directly after "?url=" on the fhw_rdnews endpoint. Only "url" goes in the Intent. If the page url has its own "?", "&" or "#", the server would probably read those as parameters of the outer request and receive a truncated address. Uri.encode escapes those characters, so the whole inner url arrives as the value of the single url parameter. The banner urls in Fragment_Recommendation get the same encoding, which keeps the two paths consistent. Encoding the whole string is the right choice here, because the value sits after the only parameter.

The other click sites are gaining a "title" extra, presumably so ContentActivity can show or use it. Here I pass bean.getTitle() from the same bean. A null title would just mean the extra holds null. A test should click a hot item whose pageUrl contains query characters. It should assert that the started Intent's url carries the encoded form and that its title equals the item's title.